The enterprise list model calls the parameter of all three of its data methods `enterpriseId`, and its class comment says everything is keyed by an enterprise id. The values are different things: the product statistic call takes a token, the enterprise list takes a page, and the banner data takes a number of days. The contract interface and presenter also use mismatched names such as type, brand and keyword. The names and comments should say what each value really is, so callers stop passing the wrong thing.

Today `EnterpriseListModel` forwards one string from each of `getProductStatistic`, `getEnterprise` and `getAnalysisBannerData` to the matching `CommonService` call. For the list and banner calls it wraps the result in a `flatMap` that just re-emits it. Each method names its parameter `enterpriseId`. The `EnterpriseListContract.Model` interface calls the same parameters type, brand and type. The presenter uses keyword and type. These names disagree with each other and with what is actually sent. The intended values are a token for the statistic, a page for the list and a number of days for the banner. That is probably what the service endpoints expect, but I still need to check the `CommonService` parameter names.

I'm doing this as a rename only. All three stay `String`, and the calls, the `flatMap` wrapping and the presenter's retry and scheduler chain stay as they are. Changing types, for example making page or days numeric, would reach into the service interface and every caller, so that is a separate decision. Together with the model, I'll rename the contract interface's parameters and its comment, and the presenter's `getEnterprise` and `getStatistic` parameters and javadoc. I'll also update the class comment. Parameter names don't affect Java override resolution, so nothing breaks at compile time. The real risk is a call site that actually passes an enterprise id, and I should look at those callers. A test would mock `CommonService` and assert that each model method passes its argument unchanged to the matching service call.